When the prescription renewal screen is rotated mid-flow, it is not covered by any check today. That makes it easy to regress into losing the user's place or showing stale prescription data. We want a test that walks a signed-in user into a renewal, turns the screen before and after choosing a pharmacy and prescription, and confirms the screen reloads the prescriptions and stays on the contact-information step instead of jumping back.

The renewal jobs tests open HomeActivity, follow the renewal card into RenewalActivity, and drive it through helpers such as pickTheParc, row, awaitView and click. None of them recreate the activity. The expected behaviour after a configuration change is that the activity keeps its current step and that getPatientClinics becomes non-null again once its fetch finishes. To recreate the activity on demand, I need a handle on its lifecycle. So instead of going through the open helper, I build the activity with Robolectric.buildActivity, using nextStarted(RenewalActivity.class), and keep the ActivityController. That lets me call recreate() at two points: once right after setup, before anything is chosen, and once after reaching the contact step.

Because an earlier test in the same class may remove the Pharmacie du Parc, I call restoreSeed first. I will choose Atorvastatine and tap next, then wait for renewal_contact_info_next_btn. After the second recreate, I wait for getPatientClinics to be non-null so the fetch has really run again. Then I assert that the contact next button is shown, which pins down that the step survived. The first recreate covers the case where an empty, freshly built screen must still work after turning. I only need the two Robolectric imports.